When the user changes the area, the online-handle page does not refresh if it was preloaded but never opened. It keeps showing data for the old area. Every page that has a view, whether or not it has been shown, should pick up an area change so its list stays current.

HandleFragment registers with EventBus inside initData, guarded by isRegistered so that a second run after the view is recreated does not throw. The area-change event only reaches the fragment once it is registered. If initData has not run, the event is missed. The task ties this to a page that is preloaded but never shown, so initData probably runs only on first visibility, while initUI runs when the view is built. How the base class orders these two calls still needs a check.

I'll move the guarded registration to the top of initUI and keep the isRegistered check, since initUI can also run again when the view is recreated. The subscriber may then fire before initData has set context or loaded data, and the adapter's result is still null at that point, so the handler must cope with that state. I also need to confirm that unregistering still happens in the matching teardown. A test should preload the page without showing it, post an area change, then open the page and check that the data is for the new area.